When the today's-schedule screen gets no reply from the server, the app crashes instead of failing quietly. Only malformed replies are handled today. A missing reply should be handled the same way, and so should the same case on the other screens that load data in the background.

In AppJRJYActivity the worker thread chains ProjectsService.getTodayJY().getJSONObject("result") and then reads "AMDetail" and "PMDetail". Only JSONException is caught, so a missing key sends no message. When there is no reply at all, the chained call fails with something other than a JSONException, probably a NullPointerException on a null return. That escapes the catch and kills the thread, which on Android probably takes the app down. AppCDAPDetailActivity, HtmlDescActivity, OpenMsgActivity, ZTXXDetailsActivity, AppWDJBActivity and ListViewInfoActivity follow the same pattern, and each needs the same fix.

Each of these calls chains directly off a service call. Adding a null check at every return would be scattered and easy to miss, so I'll widen each catch to Exception. A missing reply then takes the same path as a malformed one: nothing reaches mHandler. The comments that name JSONException need updating. A test should stub getTodayJY to return null and check that no message is sent and nothing is thrown.